The static factory methods on our protobuf-lite message classes, such as WSOPHeartBeat, TagID, SubMedal and FollowReq, wrap every call to the GeneratedMessageLite parse helpers and to createBuilder in an explicit cast to the message or Builder type. The generic signatures already return those types, so the casts add nothing. They clutter every parseFrom and parseDelimitedFrom overload and every newBuilder, and they probably trigger redundant-cast warnings. I want these methods to read as plain, warning-free code. The public signatures and runtime behaviour must stay exactly as they are.

Each message class, WSOPHeartBeat among them, extends GeneratedMessageLite<WSOPHeartBeat, WSOPHeartBeat.Builder>. Its public static entry points delegate to the inherited static helpers. Those are parseFrom and parseDelimitedFrom in their overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. newBuilder(WSOPHeartBeat) calls DEFAULT_INSTANCE.createBuilder. Every one of these calls is wrapped in an explicit cast to WSOPHeartBeat or Builder.

As I understand the protobuf-lite runtime, the parse helpers are generic in the message type and return the type of the default instance they receive. createBuilder is typed to return the builder type parameter of the class. If that holds, the casts are no-ops. The compiler already infers WSOPHeartBeat from DEFAULT_INSTANCE and Builder from the class's type arguments, so removing the casts changes neither the bytecode's behaviour nor the API. The same reading has to hold for every class I touch, so I'll confirm the generic signatures against the runtime version the build actually links.

I could instead suppress the warnings with an annotation, or leave the code and tune the linter. Both keep the noise and only hide it. Dropping the casts makes each method a plain delegation, which is the most readable result. I don't want to restructure the methods or merge overloads either. The set of public parse entry points must remain identical, because callers choose overloads by argument type.

One edge case is that some classes call the helper unqualified. FollowReq, for example, calls parseDelimitedFrom(DEFAULT_INSTANCE, inputStream) without the GeneratedMessageLite prefix. That call resolves to the inherited static generic method because the argument types differ from the class's own two-argument overload. With the cast gone, it still has to pick the generic helper and infer FollowReq. I'll check that it doesn't become ambiguous or turn recursive. Another concern is that if any class's DEFAULT_INSTANCE field has a wider declared type than the class, inference would yield that wider type and the code would stop compiling. The compiler would catch that, so a full build is the real check.

This is a mechanical, repetitive edit, and it has to be applied consistently across all the message classes that follow this pattern, including TagID, SubMedal, FollowReq and others, not just this one. Throws clauses, method names and parameter types stay untouched. Only the return expressions change.

For testing, a clean compile with no new warnings is the primary signal. Beyond that, a round-trip test per representative class would pin down the behaviour. It would serialize an instance, parse it back through each overload family (byte[], ByteString, ByteBuffer, InputStream, CodedInputStream, and delimited streams, with and without an extension registry), and assert equality with the original. It would also check that newBuilder(prototype) yields a builder whose built message equals the prototype. Together those confirm that removing the casts leaves the results unchanged.